The "Recommended for you" screen, opened from the More row, is meant to list every open question in the topics I've picked. The app asks for these once, with no paging. When my topics hold many open questions, the screen seems to show only the first few, so the rest never appear to the user. The screen should show all of them, and the test for this job should prove it with a realistic number of questions rather than just three. The people-to-follow part and following from it must keep working.

The test for Job 21 works like this. Several people take interest id 3 by posting to api/users/interest. An asker then posts three questions in that topic, all sharing one base title, with the second and third suffixed " (2)" and " (3)". The test opens MoreBridgeActivity with the extras the More row uses and waits until the base title appears in the screen's texts. Three questions and one check on the first title cannot tell a complete list from a truncated one. If the app asks once, with no page, and gets back only a server-side default page, the first title shows anyway and the test passes.

I'll raise the count to 25 and keep the titles in a list. Twenty-five is probably past any default page size the server uses, though I still need to check that limit. The wait condition becomes the twenty-fifth title, which is the last one posted. After the follow is stored, I'll assert that every title is among the screen's rows. Checking `App.texts` on the activity is not enough for this, because a RecyclerView only binds the rows on screen. So the final check needs the scroll-through that `App.rowTexts` does.

That scroll-and-split logic already lives inside `assertEveryPostAndTheTopicsShow`. There it walks the list with id `recyclerview`, splits each row's text on " | ", and collects the parts. Rather than copy it, I'll pull it out into a helper `rowsOf(Activity)` that returns those rows. The feed assertion will then use the helper for its titles check and keep its separate check that the Topics row holds "Relationships". I'll widen its parameter from MainActivity to Activity, since it only uses the window's decor view, and `rowsOf` needs the same generality to serve the bridge screen. This assumes the Recommended screen's list also has id `recyclerview`. That needs a look; if it doesn't, `App.find` will fail loudly rather than pass silently.

There are a few edge cases. The wait on the last title could pass while the list is still filling, but the final assertion reads the whole list after the follow, so a partial list still fails. The titles are distinct because of their numeric suffixes, so `containsAll` is meaningful. The asker must still appear among the people to follow with twenty-five questions in the list. That could move their row further down, and I'm relying on `App.row` to find it regardless of scroll; that's worth confirming.

On the production side, whatever the Recommended screen or server does to limit results has to change so that the single request returns every open question in my topics. The test should pin down that all 25 posted titles show on the screen, and that following a recommended member still records the follow in the store.